The payment screen's presenter, like the other presenters, drives its network calls through unclear short names for subscribing, for choosing threads and for the callbacks. It also calls two service methods whose names say little about what they do. Nobody can read or safely change this code, and it does not plainly target the reactive library the app is meant to use. I want these calls written against the library's standard API, with descriptive service method names. The threading and each method's existing success and failure handling must stay exactly as they are.

Each loader in PaymentPresenter follows the same shape today. It takes a call from ApiClient.getService(), chains `.p(z6.a_2.b())` and `.h(l6.a_2.a())`, ends with `.m(...)` taking two anonymous `o6.c_2` objects (one typed on the payload, one on Throwable), and hands the result to `disposables.a(...)`. The names are unclear, but the shape is not. Each `o6.c_2` implements `accept`, the first arm forwards to `onOrderDetail`, `onPayChannels`, `onPayId`, `onPayInfo` or `onBalancePaid`, and the second arm handles errors. So this is very probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with a pair of Consumers, added to a composite of disposables. The other presenters have the same pattern.

The problem is readability and the library binding, not behaviour. I want the standard RxJava 2 vocabulary: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, and `disposables.add`. I also need to confirm in BasePresenter that `disposables` really is a CompositeDisposable exposing `add`. While I'm here, the service calls `getPayInfo` and `balancePay` become `createPayment` and `payWithBalance`. The first builds a payment from orderId and payType, and the second pays an order from balance using a payId. Those names should probably change together in the service interface, which I still need to check, so that nothing is left calling the old names.

Two alternatives suggest themselves. One is a shared transformer that applies both schedulers through `compose`. The other is converting the anonymous classes to lambdas. I'm not doing either now. The transformer is a new abstraction across every presenter, and lambdas depend on the project's language level, which I haven't verified. Keeping the anonymous classes one-for-one also means the handler bodies stay untouched, which is where the behaviour lives.

That behaviour has to survive exactly. The class comment says most failures are silent and only requestPayId and queryPayResult report back. The error arms of loadOrderDetail and loadPayChannels stay empty. requestPayId still calls `LoadingHelper.reset(getContext())` before subscribing and `LoadingHelper.hide()` on error. The balance payment's error arm also keeps its `LoadingHelper.hide()`. Which scheduler goes to which call matters. The request must subscribe on IO and deliver on the main thread, because the callbacks touch the view and the loading helper. Swapping the two would move the work or the callbacks onto the wrong thread without any error. The params builder calls with "orderId", "payType" and "payId" stay the same.

Beyond this file, ProductListPresenter, ProductPagingPresenter and CouponListPresenter get the same treatment, and their service calls get clearer names too (for example `getRecommendGoods`, `getCoupons`). Any remaining presenters using the old pattern need the same pass, and the build must no longer reference the old short-named types anywhere. The Gradle dependencies for rxjava and rxandroid 2 need a look to be sure the `io.reactivex` packages resolve.

For tests, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock the service. Then I'd check four things. A successful `createPayment` reaches `onPayInfo` with the same bean. A failed `getPayId` calls `LoadingHelper.hide()`. Failures in loadOrderDetail and loadPayChannels produce no view callback. Detaching the presenter disposes any subscription still in flight, which shows the add into `disposables` is wired correctly.